In the shop cart, a store's "满减" (full-amount discount) promotion never reflects what is in the cart. The discount tips always report a total of 0, a discount of 0, and a "还差…元" message equal to the full threshold, however many checked goods the shopper has. Shoppers never see that they have reached a threshold or how much they would save. The tips should use the sum of the checked goods (daily price × quantity) and leave unchecked goods out. They should then report the real total, the discount earned and the remaining gap. A test in CartRulesTest should cover both the met case and the short case.

In ShopcartTrialUtil, the loop over a shop's goods reads `it.checked!!.toInt()` and throws the value away. No amount is ever added up. Every later step uses a literal "0" or `BigDecimal(0)`. The threshold compare always finds the cart short, the "还差" text subtracts "0" from the threshold, and both discount paths divide "0" by the threshold. The amount-based discount and the count-based one always come out to nothing, and the returned "totalAmount" is always "0".

The fix is a running `totalAmount` as a BigDecimal. Inside the loop I add `DecimalUtils.multiply(dailyPrice, quantity)` only when `checked == 1`. That same total then takes the place of the zero in six spots: the compare, the gap text, both `divideWithScale(totalAmount, threshold, 0)` calls, and the returned maps. BigDecimal is the right choice because the tips compare formatted strings, and doubles would leave float noise in them. I leave the early `return@forEach` guard as it is. "totalCount" still returns 0. That is a separate gap and not part of this bug.

The test should use real goods from `rows()` and a rule of "100:10". It also needs an unchecked line with a larger quantity, so that including it by mistake would change the numbers. Two of the 89.90 lipstick, checked, come to 179.8. That crosses 100 once, so the discount is 10, `isDisount` is true and the text is "已满足". One checked lipstick comes to 89.9, so the discount is "0", `isDisount` is false and the text is "还差10.1元". The test also pins the exact string form of each amount. BigDecimal formatting can probably shift the scale, so I check the expected strings against the actual output and do not assume them.